The My Health screen loses its view model state whenever the activity is recreated for a configuration change such as rotation. A fresh MyHealthViewModel gets built each time, so loaded data and in-progress state reset. The view model should survive configuration changes, as view models normally do.

In onCreate, MyHealthActivity gets its view model by calling viewModelFactory.create(MyHealthViewModel.class) directly. That goes around ViewModelProvider and the activity's ViewModelStore entirely. Each onCreate, including the one after a rotation, builds a brand-new instance. Any state the old one held is dropped, and the old instance is never cleared through the store, so onCleared probably never runs for it. The fix is to ask new ViewModelProvider(this, viewModelFactory).get(MyHealthViewModel.class). The injected factory still builds the view model, but the result is stored and reused until the activity truly finishes. I keep the factory rather than the default provider so that injected dependencies keep working.

The ordering with setContentView and setupNavController stays as it is. I still need to check whether any observers or setup code quietly relied on getting a fresh view model, for example by reloading data in onCreate. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the same MyHealthViewModel instance and its state survive.